The BrowserActivity tests check the web app's "Navigate" answer only loosely: they test that the last loaded URL ends with a hand-written fragment. That fragment format is copied between test classes, so a wrong prefix or wrapper around the call would still pass. One test also lumps together three unrelated things: serving a javascript: URL, the region of the time zone, and what a new token records. I want the inbox navigation checked against the exact, complete answer URL, built the same way in every test class. The region test should cover only the region, so a failure points to one cause.

Right now BrowserActivityTest keeps a NAVIGATE format string, a bare suffix of the form 'Navigate','{"action":"%s"}'). The notification test formats it with Constants.MESSAGES_INBOX and asserts that AppHarness.lastUrl(activity) ends with the result, both after HideSplash and after the notification intent comes back through controller.newIntent. BrowserActivityScreensTest has its own navigate(action) helper that builds the same suffix. So the expected shape of an answer to the web app is written out by hand in two places. The endsWith check also ignores everything before the suffix, so the callback wrapper that makes it a real answer is never checked.

I want one way to build an expected answer, and that belongs in AppHarness next to send and lastUrl. I'll build TO_INBOX once with AppHarness.answer("Navigate", ...) and compare it with assertEquals. That pins the whole URL, not just its tail. The inbox action gets concatenated at class load. That is fine because Constants.MESSAGES_INBOX is a constant. The screens test should switch to the same call for booksDownload. I also need to confirm that answer produces exactly the URL BrowserActivity loads for a Navigate. If it doesn't, the new equality checks will fail, which is the point. Still, the first run needs a look.

The test named javascriptUrlsRegionAndTokenAreServed does three jobs. It loads "javascript:window.test()" through Utils.loadUrlToMainWebFragment and checks that it is the last URL. It checks the region under Europe/London, restoring the default TimeZone in a finally block. It sends GetToken and asserts that a stored "user_enter_date" decrypts through ExpirationDateManager. I'll narrow it to getRegionAnswersTheRegionOfTheTimeZone and keep only the time-zone part with its finally block. The javascript-URL and token assertions leave this test, and with them the Utils and ExpirationDateManager imports. The token behaviour probably belongs with tests of its own, and I still need to check whether it has coverage elsewhere before I drop it here.

The tests should pin down two things. First, after HideSplash, the last URL equals the complete inbox answer. Second, a notification intent coming back through controller.newIntent leaves that same exact answer as the last URL. The "held until landed" check should stay as it is: before HideSplash the last URL must not contain "Navigate". The region test should still restore the original default time zone, so later tests in the same process are not affected.